In-app web pages are opened through the old `InnerWebViewFragment` entry points. One case is the "前去领取" button in `BaseActivity`'s dialog, which opens the anchor-recruitment status page. All web pages should open through the common base web view entry point, so that they get the same behaviour and the old class can be retired.

Today the positive button's click handler calls `InnerWebViewFragment.openUrl(BaseActivity.this, url, false)`. The other touched file calls `InnerWebViewFragment.show(context, webUrl, args)` inside `Methods`. The need is to send every in-app web page through one launcher, and `BaseWebViewFragment.openPage` fills that role. I switch the import and call `openPage(BaseActivity.this, null, url, false)`. The `null` second argument is probably a page title or extra bundle. I keep the trailing `false` because `openUrl` already took it. I still need to check that it means the same flag in `openPage`.

I could add a thin wrapper on `InnerWebViewFragment`, but that would keep two entry points alive, so I call the base class directly. The same swap has to happen in `Methods`. There the old `args` are no longer passed, so it is worth checking that no caller relied on them. I will also search for any remaining `InnerWebViewFragment` uses.

A manual check should confirm that tapping the button still opens the status page, and that a null title or extra does not crash `openPage`.